The logging, import/export and connection code in MainController builds nearly every message and small string through long explicit StringBuffer chains, often wrapped in String.valueOf or new String. This makes ordinary log lines, exception texts, the generated ".wu" file names and the proxy "user:password" value hard to read and easy to get wrong when edited. I want these rewritten as plain, readable string expressions. Every produced text must stay character-for-character the same, because the log file format, client names, file names and stored properties depend on it.

Right now almost every string this class produces goes through some form of new StringBuffer(...).append(...).toString(). That covers the IMPORT/EXPORT log lines, the "Falscher Dateityp" exceptions, the "OFFLINE_" client names, the random "s" + seven digits + ".wu" data file names, the system-property dump in init, the timestamped lines in log, the proxy credential string, and the value written back to the "adminport" property. Several calls add extra wrapping, like String.valueOf(LS.ls("mcaddcl1")) as the buffer seed, or new String(...) around an already finished string in the log-reading method. Nothing is functionally wrong. The chains just hide what each message says, and I keep having to work them out before I can edit one.

The fix is to write each of these as ordinary + concatenation. The Java compiler turns + into builder appends anyway, so the runtime work stays about the same and the source becomes readable. I considered switching the chains to StringBuilder instead, but that keeps all the noise and only changes the class name. MessageFormat would change how numbers are rendered, and MessageFormat or String.format are heavier than these one-line messages need. The same cleanup is going into AdminUser, SetiStop and the GUI class, so the codebase ends up consistent.

The thing I have to guarantee is identical output, so I'm checking the conversion rules case by case. Appending an Object to a StringBuffer and concatenating it both call String.valueOf, so a null from props.getProperty("rechnerid") or "datum", or from a system property, still prints "null". Exceptions still render through toString. LS.ls(...) + e gives the same text as the String.valueOf-seeded buffer, including when LS.ls returns null. In the adminport fallback, "" + port on the Integer matches append(port). In every expression a String operand comes first, so no char or int pair can be added numerically by accident. That is the trap with ':' next to another char, and it doesn't occur here.

The ".wu" name loop is the one place I use += inside a loop. That adds one Math.abs(rand.nextInt() % 10) digit per pass, still seven passes, and the old code already made a fresh buffer on every pass, so nothing gets worse. In the log-reading method I write erg.append(line + "\r"). I could split that into two appends, but the old code built the same temporary string, and keeping it as one expression reads better. Dropping the redundant new String around LS.ls("mcgl1") + e only drops a copy of the string.

The wording and levels of the messages stay untouched. That includes the German texts with their \u escapes, the "/" + level + ": " layout of the log file line, and the ": " form passed to gui.log. The "OFFLINE_" prefix must stay exactly as it is. data.getClient looks clients up by that name, and the new Client gets the same string, so any drift would create duplicate clients on re-import.

A test should check the exact strings. The log line format should be the date, "/", the level, ": " and the text. The proxy value should come out as "txt:txt2". A generated file name should match "s" followed by seven digits and ".wu". The "Falscher Dateityp" message should include the received id. The adminport property should be written as the plain number. Null property values should still appear as "null" in the import log lines.